On the retrieve-user screen, the registration check on the phone number is unreliable. It only runs when the eleventh digit is typed as a single keystroke, so a pasted or edited number never gets checked. The forced-update dialog for return code 2 never appears. The user can also continue with a number that is not registered. The check should run whenever the number reaches 11 digits, return code 2 should show the dialog, and an unregistered number should block proceeding with the "此用户还未注册..." message.

In the text watcher, startTask(4) only fires when `start == 10` and the trimmed length is 11. That means it depends on the edit position, not the content. Pasting a full number or fixing a middle digit skips the lookup. I'll drop the `start` condition and key only on the trimmed length being 11. In notifyTaskCompleted, the code-2 branch sits inside the else reached only when the return code equals 2013. It can never be true there, so showDialogsForCompel is dead. I'll test for code 2 first, then treat any code other than 2013 as unregistered. I'll also set isValid to true explicitly on 2013 so a stale false from an earlier number gets cleared.

The submit validation checks empty input and isMobileNO but never consults isValid. It just sets isValid true, which defeats the lookup. I'll add a branch before that: if isValid is false, toast the unregistered message. One thing I still need to check is isValid's initial value, because if it starts false, a user who submits before the lookup returns will be blocked. Tests should cover a pasted 11-digit number triggering task 4, code 2 showing the dialog, a non-2013 code blocking submit with the toast, and 2013 allowing it.